PublicProfileViewModel no longer fits the EpoxyModel base it extends. The base is now used as a raw, non-generic type, so the overrides typed to ProfileItemView (bind, the two-argument bind, unbind, and the protected getDefaultLayout and getViewType) no longer line up with what the base declares. Sibling models such as ShowMoreViewModel, PublicProfileHeaderViewModel and RoomComponentModel have the same problem. I want the public-profile model to compile against the raw base again and to behave exactly as before: it still binds its state model onto ProfileItemView and still loads the avatar after bind. The profile list needs it.

Today PublicProfileViewModel extends EpoxyModel<ProfileItemView> and overrides bind(ProfileItemView), bind(ProfileItemView, EpoxyModel<?>) and unbind(ProfileItemView). It also overrides getDefaultLayout and getViewType as protected, and id(long) with a covariant PublicProfileViewModel return. It still implements GeneratedModel<ProfileItemView>, and handlePreBind and handlePostBind take the concrete view type from that interface. Once EpoxyModel is treated raw, its bind, unbind and the two-argument bind take Object and a raw EpoxyModel. The typed methods then stop overriding anything, and the @Override annotations fail. The base probably now declares getDefaultLayout and getViewType as public, and an override cannot narrow that to protected.

I will make the class extend raw EpoxyModel and keep GeneratedModel<ProfileItemView> generic, because that interface is still parameterised. The Object-taking methods cast to ProfileItemView at the top and keep their bodies unchanged. The single-argument bind calls setModel(this.model). The two-argument bind still sets the model whenever previousModel is not a PublicProfileViewModel. handlePreBind and handlePostBind already receive ProfileItemView, so I rename the parameter to obj and assign it to a local profileItemView. That keeps the bodies identical to the other models being changed the same way. The cast there is redundant, but it is harmless. getDefaultLayout and getViewType become public, and id(long) returns EpoxyModel to match the base. I could keep the covariant PublicProfileViewModel return, but I am following the pattern the sibling models use so they all stay consistent.

There are edge cases. A wrong view type passed to bind or unbind now fails at runtime with a ClassCastException, where before it failed to compile. unbind clears nothing and only performs the cast. Any caller that chains a PublicProfileViewModel-specific setter after id(...) will stop compiling because id now returns EpoxyModel. The controllers that build profile rows still need a look for that. getDefaultLayout keeps throwing UnsupportedOperationException, and getViewType keeps returning 0. The remaining generated models outside this group also need the same treatment, or the build stays broken.

A test should pin down four behaviours. Binding a ProfileItemView sets its model to the model's state. Binding against a previous model of another class does the same. handlePostBind still loads the profile image into imgAvatar, using the placeholder. id(long) returns the same instance. It should also check that getDefaultLayout throws and getViewType returns 0. Finally, it should confirm that equality still depends only on the wrapped PublicProfileStateModel.